The `Context.layoutInflater` extension is imported from many different packages across the codebase. Examples include `extensions`, `utils`, `layouts`, `au`, `ru.torbevik.core.android.context`, `ru.torbevik.core.extensions.context` and `ru.torbevik.extensions.android.context`. Some small helpers such as swipe-refresh tinting and the max-visible-books provider also live in inconsistent places. We want every caller to use one canonical location, so duplicates can go and the imports stay predictable.

This fragment currently imports `tintSwipeRefresh` from `app.ui2` and `layoutInflater` from `ru.torbevik.extensions.android.context`. It imports `MaxVisibleBooksProvider` from `ru.torbevik.prefs`. Other files pull the same `layoutInflater` helper from eight other packages, so the helper is probably defined several times. I am consolidating onto `ru.torbevik.context.layoutInflater`, and putting `dpToPx` next to it in `ru.torbevik.context`. In `app.ui2` the tint function is named `tint`. Call sites here and elsewhere use `tintSwipeRefresh`, so I import `app.ui2.tint as tintSwipeRefresh`. That keeps the bodies unchanged and avoids renaming every caller. `MaxVisibleBooksProvider` moves to `ru.torbevik.presentation`, so I repoint the import.

The code itself is untouched; only import paths move. The risks are compile-time. The canonical `layoutInflater` must have the same receiver and return type as each old copy. No file should still import an old package once the duplicates are deleted. Each of the other files still needs a look so that none still references one. No behavioral test is really needed; a full build of every module is what pins it down. Any inflation tests for these views should still pass.